After the AR controller reports READY, the first NOT_READY request is silently swallowed and the state stays READY until a second request arrives. Listeners then see a stale state. Every real state change should be reported right away, and only repeated requests for the state already held should be ignored.

Right now tryNotify checks only the notified flag. After any notification, the next request is absorbed no matter what it asks for: the flag is cleared and nothing happens. So a READY notification followed by a genuine NOT_READY request leaves currentState at READY. Listeners learn of the transition only when a second NOT_READY request comes in. The cause is that the guard tracks whether something was recently notified, not whether the requested state differs from the one held.

I'll guard on stateToBeAssigned == currentState instead. A request for the state already held is absorbed and clears notified; anything else goes to notifyAndAdjustState. I'm keeping the flag reset in the absorbed branch so that whatever else reads notified still sees it consumed, but those readers still need a check. The Javadoc has to change to match. A test should pin down that READY then a single NOT_READY produces two notifications, and that a repeated identical request produces none.